The date query panel's layout code is written with bare numbers where Java's named constants belong. The GridBagConstraints fill values appear as raw 0 and 2, and the Font style appears as a raw 0. Anyone reading the code has to remember what "fill=2" or a style of 0 means. It is easy to get wrong when editing, and it does not match the rest of the UI code, which is being moved to the named forms. I want this panel to read clearly with the standard names, and the on-screen layout and fonts must look exactly the same as they do now.

The panel builds its UI by hand with GridBagLayout. For each component it creates a fresh GridBagConstraints, sets gridx, gridy, and sometimes weights and anchor, then sets fill, and then insets. The fill is always a literal: 2 for the radio buttons, the from/to date text fields and dateTypePanel, and 0 for toDateChechBox, dateNoTextField and dateTypeComboBox. The fonts for the date text fields, the number field and the combo box are built as new Font with the resource-supplied family, a style of 0 and size 12. The anchors already use GridBagConstraints.WEST, so the file mixes named and numeric constants inside the same blocks.

Nothing is broken at runtime. The problem is readability. In GridBagConstraints, 2 is HORIZONTAL and 0 is NONE, and in Font, 0 is PLAIN. A maintainer could easily mistake a 2 for VERTICAL or think 1 means horizontal, and those mistakes change the layout silently. The other panels touched in the same sweep get the same treatment: CLFolderTable moves to Font.PLAIN, CommandDialogPanel to SwingConstants.CENTER, GridBagConstraints.EAST and HORIZONTAL, and FieldQueryPanel to FlowLayout.CENTER, SwingConstants.RIGHT and GridBagConstraints.BOTH. So the aim here is to match that convention, not to invent a new one.

I will replace each literal with its exact named equivalent: 2 becomes GridBagConstraints.HORIZONTAL, 0 in fill becomes GridBagConstraints.NONE, and the 0 style becomes Font.PLAIN. These are compile-time constants with identical values, so the generated layout does not change. I considered pulling the repeated constraint setup into a helper, or building one shared Font, but that would change structure and invite behavioural drift in a pass that should be purely cosmetic. It would also make the change harder to review next to the sibling files. GridBagConstraints and Font are already used by their simple names in this file, so no new imports should be needed here, unlike the SwingConstants import that CommandDialogPanel and FieldQueryPanel require.

The edge cases are about mapping each literal correctly, not about logic. Fill 0 on toDateChechBox must become NONE and not be "tidied" to HORIZONTAL, because HORIZONTAL would stretch the checkbox. The same goes for dateNoTextField and dateTypeComboBox, which are anchored WEST with no fill so they keep their preferred width. The weights (1, 100, 500), insets, gridwidth of 100 and setBounds calls stay as they are. The dateNoTextField.setDataMask(3) literal belongs to a project class whose constants I would need to check first, so I will leave it alone rather than guess a name. The size argument 12 is a real measurement and stays numeric.

Nothing outside this file has to change for this panel. Other panels in the sweep are being edited separately, and any remaining raw literals elsewhere in the project probably still need a look to keep the convention consistent.

There is no behaviour to test in the usual sense. The right check is that the file compiles and that the rendered panel matches its current look. A reasonable guard is a small UI test that builds the panel and checks, through the layout, that the fill on the from/to date fields is HORIZONTAL. It should check that the fill on toDateChechBox and dateTypeComboBox is NONE, and that the date text field fonts are plain and size 12. That pins down the values so a later edit that picks the wrong constant is caught.